After a meeting join fails and the status returns to idle, joining again reports success, but the meeting screen that opens for the second attempt is not reliably set up for the new meeting. It should open and show that meeting's number in its title, "会议号 201004".

The existing test walks through a join that goes connecting, in-meeting, failed with codes 15 and 7, then idle. It then only checks that a second joinMeeting call for "201004" returns 0. Nothing confirms that the retry launches MyMeetingActivity with data describing the new meeting. The screen probably keeps state left over from the failed session, or the launch intent lacks the meeting data. Either way the user would see a wrong or empty header. The fix probably belongs in the manager's join path or in how MyMeetingActivity reads its intent data, and I still need to look at both. I want each join to carry its own meeting identity rather than reading anything cached from an earlier attempt.

To pin this down, the test takes the next started activity from shadowOf(app). It copies that intent's data into a fresh intent for MyMeetingActivity and builds the activity through Robolectric with setup(). It then asserts titleView reads "会议号 201004". This checks the second launch after a failure, which is the case that breaks, and it needs the title to be built from the intent data.